The coroutine lambda classes, among them CaseAnimationLambda, override invokeSuspend with a parameter typed Any?, but the base class they extend declares it as taking a Result. As a result these overrides do not match, and the project does not compile against the coroutine base classes. Each lambda should override invokeSuspend with the signature the base class expects, start itself with a successful Unit result, and keep its state machine behaving exactly as it does today.

At the moment CaseAnimationLambda's invoke creates a fresh instance for every kind value (0, 1, 2, else) and calls invokeSuspend(Unit). invokeSuspend itself takes a plain Any? named result, and its body reads result directly. The base SuspendLambda expects invokeSuspend to take a Result<Any?>, so this override does not match. I plan to change the parameter to Result<Any?>, named boxed, and add `val result = boxed.value` as the first statement. That way the body, which is long and branches on kind, keeps reading the same raw value without any edits. Each invoke branch then passes Result.success(Unit). An alternative would be to unwrap the result with getOrThrow at the top. That changes behaviour, though: a failure would throw before the state machine's own handling runs. Reading value keeps today's semantics, because the body receives whatever it received before. Since the file now names a base class that Kotlin treats as less visible than this public class, I also add EXPOSED_SUPER_CLASS to the file-level suppressions.

The same edit is needed in every sibling lambda. RemoteLoadCoroutine, SessionCreateLambda, ItemSyncCoroutine, BackgroundTaskCoroutine and ScopedSuspendTask all get it, and probably others I still need to check across the project. A test should pin two things. First, invoking each kind still returns Unit or COROUTINE_SUSPENDED as before. Second, a resume that delivers a failure still reaches the body's existing exception handling.